When a password is set for a PDF, the password dialog opens the file on its own, loading it twice with a direct file stream. Every other part of the tool opens PDFs through one shared path. The dialog should open the working copy and the original the same way as everywhere else, so loading behaviour stays consistent and there is no separate copy of the logic to keep in sync.

Right now the dialog opens two FileInputStreams on DialogCreator.getPdfpath() and calls PDDocument.load with readPassword. It does this once for savedPassworddoc and once for savedOriginalPassworddoc, so the two documents are independent. That duplicates loading code that already lives in PageDataHolder.createPDDocument. I want to call that helper twice with the same path. This keeps the two documents separate and drops the java.io.FileInputStream import. The existing catch for InvalidPasswordException still logs the message and rethrows, so the helper must still throw that exception and not swallow it. I need to confirm that.

The helper takes only the path, not readPassword. So I need to check how createPDDocument gets the password. It probably reads it from shared state. That state must already hold the value the user just typed before this call, or an encrypted file will fail to open here. A test should open an encrypted PDF with the right password and check that both fields are set and are different objects. It should also give a wrong password and check that InvalidPasswordException still reaches the caller.